Several value classes each repeat the same "notify listeners only if the value actually changed" check. Some use a private helper, and others have it inline. The duplication invites drift between classes. Every setter should share one consistent notify-on-real-change behaviour, so listeners are never told about a no-op assignment.

Today HardwareMapping.setHardwareControlName stores the new name, then compares it to the old one with Objects.equals. Only on a difference does it call nameListeners.fireValueChanged(this, name, old). The same guard shows up elsewhere in other forms. Workflow, MappingSource and LabelItem each carry their own private tell helper, and AbsoluteHardwareParameter compares booleans with !=. The logic belongs with the listeners themselves, so I am giving ListenerList a method that does the null-safe Objects.equals check and then fires. Each setter calls that method directly.

Objects.equals handles null on either side, as the current check does. Boxed booleans compare by value, so the != case keeps its meaning. Behaviour should not change: listeners still get (this, new, old) and still run over a copy of the list. Once the import of java.util.Objects and the tell helpers are unused, they can go. A test should pin down that setting an equal value fires nothing, that a null-to-value change fires once with the right arguments, and that value-to-null does too.